Effect handlers built on the coroutine subtype effect handler builder still declare their output parameter as the old `EffectSink` type. The builder's handler contract now delivers a coroutine `SendChannel` for output. Every handler should take that instead, so the handlers match the contract again and emissions go through the channel.

In `EffectHandlerImpl6`, `a` takes the effect, a `Continuation` and an `EffectSink`. It wraps `effectHandler` in a `BlockFlow` built from a `HandleEffectLambda` and forwards each emission to the sink. The output type is the mismatch. The builder's `EffectHandler` probably expects the third argument to be `kotlinx.coroutines.channels.SendChannel`, so implementations still typed with `EffectSink` no longer match the interface method.

I'll change the parameter type to `SendChannel` and add the import, rather than adapting a `SendChannel` back into an `EffectSink` in each handler. The same edit has to happen in every sibling handler: `ReportEffectHandler`, `SubscribeEffectHandler`, `RetryButtonEffectHandler`, `EffectDispatchHandler`, `PlaybackEffectHandler`, the coroutine handlers, `InvokeEffectHandler` and the stop handlers. Handlers that ignore the sink only need the new signature. Collector wrappers such as `EffectCollector` and `SuspendDelegate` receive the sink, so they probably need to accept a `SendChannel` as well, which I still need to check. A test should run an emitting handler through the builder and assert that its emissions arrive on the channel.